The data-model classes, FontScalingBreakpoint among them, call helpers on an `Intrinsics` class from an `unnamed` package by unclear one-letter names such as `b`. They should use the standard Kotlin runtime `Intrinsics` with readable names, so equality and null-check logic is clear and builds against the normal runtime.

FontScalingBreakpoint's `equals` returns early on identity and on a type mismatch. It then compares `fontScaleThreshold` through `Intrinsics.b` from the `unnamed` package, and `fallbackScreenSizes` with `==`. The name `b` is unclear, and it only makes sense once I know it means null-tolerant equality. The sibling classes (BlockVector, PageRow, PackageRow, BlockRow, PageTemplate) use the same helper, along with `f` and `d` for parameter and value null checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I'm not writing inline `Objects.equals` calls, because the sibling classes make the same swap and the style should stay uniform across them. Both fields are primitives, so the `fontScaleThreshold` call needs a look to confirm it resolves to the intended `areEqual` overload. The `fallbackScreenSizes` comparison stays as it is. A test should pin `equals`: true for equal thresholds and sizes, false when either one differs.